The SOAP connector configuration has to accept having no input or output parameter list at all. A configuration with a null parameter list should be compared and written out as though it had empty lists, rather than failing. This matters because configurations such as a rules connector step may reach the configuration without parameters set.

Today `differ` calls `size()` on both parameter lists straight away. `parametersToXML` loops directly over its `parameters` argument. If either list is null, comparing two configurations or writing one to XML throws a NullPointerException. The new rules connector configuration extends `SOAPConnectorConfiguration`, and a configuration like that is probably built up field by field through its setters. So its parameter lists can well be null while the rest of the configuration is being compared or saved. I want null to simply mean "no parameters".

The smallest fix is to treat null as an empty list at the two places that read the lists. In `differ`, null on either side is replaced by a fresh empty `ArrayList` before the size check, so null and empty compare as equal. In `parametersToXML`, a null list becomes an empty list, which yields an empty inputParameters or outputParameters element. I could instead force non-null lists in the setters or the constructor. But other code may still pass or store null, so guarding where the lists are read is more robust. I'll also note the rule in the class comment. Getters still return null as before. Callers that iterate the getters' results directly probably need a look.

Tests should cover these cases:
- null against null compares equal.
- null against an empty list compares equal.
- null against a non-empty list differs.
- Writing XML with null lists gives empty parameter elements.